The library account screen needs to check whether the reader can be opened for the selected organization, which depends on that organization's reader keys. Nothing can be asked for them today. The check must fail loudly, naming the organization, rather than quietly report an answer.

Next to the config helpers, the auth extensions already include `authenticateCard`. It has no backend call behind it and throws `UnsupportedOperationException` with the organization id in its message. The view model's new `checkReaderAvailable` needs a suspend call on `AuthService` that takes an organization id and returns a `Boolean`. I know of no endpoint for reader keys. So I add that call in the same form: it throws, and its message names the organization. I do not invent a request, and I do not return a fixed `false`. A fixed value would hide the missing backend behind what looks like a real "not available".

The exception travels through `runUnique`. There, `completeExceptionally` fails the running request, so every caller waiting on the same `OpenReader` key gets the same failure. After that the entry is removed, so a later call tries again. When no organization is selected, `checkReaderAvailable` returns `false` before it reaches this call. Tests should pin down three things:
- the call throws `UnsupportedOperationException` with a message containing the id;
- `checkReaderAvailable` returns `false` when no organization is selected;
- concurrent calls for one organization share a single result or failure.